Several Robolectric test classes each carry their own private copy of the same helper. The helper collects the message text of every log entry written under a given tag. FaceBookUtilTest and ZF3DGooglePlayTest each have a `logs(tag)` version. WidgetTest and PaymentTest each have a `unity()` version that only looks at the "Unity" tag. Keeping these copies in step is tedious, and they can drift apart. I want one shared way for every test to read captured log messages by tag, so the test files stop repeating the same loop. The assertions themselves should not change.

Today FaceBookUtilTest defines a private static `logs(String tag)`. It walks `ShadowLog.getLogsForTag(tag)`, copies each `item.msg` into a new `ArrayList`, and returns that list. ZF3DGooglePlayTest has the identical method. WidgetTest and PaymentTest have the same body hard-wired to "Unity" and named `unity()`. The tests use the result with `contains`, `isEmpty`, `size`, `last(...)`, and an order-sensitive `assertEquals` against `List.of(...)`. The shared helper therefore has to return a `List<String>` of messages in the order ShadowLog reports them, or those equality checks change meaning.

I will put a small `TestLogs` class in the `com.taltaria.zombiesniper.zombiekillinggame` package. Its static `of(String tag)` method keeps the same loop. Each test imports it and calls `TestLogs.of("xxx")`, `TestLogs.of("Unity")`, `TestLogs.of("Facebook")` and so on in place of its local helper. I considered a JUnit rule or a common base class. A static utility needs no change to the runners or to how the tests are built, and the call sites stay plain expressions.

In FaceBookUtilTest I drop the `ShadowLog` and `ArrayList` imports. I keep `java.util.List`, because the Facebook sharing test still holds the result in a `List<String>` and the assertions use `List.of`. PaymentTest still imports `ArrayList`, so I should check whether it still uses it after the helper goes. The new class lives in another package, so it and its `of` method must be public.

The existing assertions are the check. They should pass unchanged, including the exact-order comparisons on the "Unity" tag and the empty-list checks for tags that must stay silent. If `of` ever returned a different ordering, those would catch it. `ShadowLog.getLogsForTag` probably returns an empty list for an unseen tag, not null. The `isEmpty` assertions depend on that, so I keep the copying loop as is and do not add null handling.